This edition's default schedule is described as "start at 6:35, run for 24 hours, interval 15". What it actually means is a daily update anchored at 6:35, repeated every 24 hours, with a retry 15 minutes after a failed attempt. The defaults should say what they mean so the scheduling is not misread.

Today initDefaults sets three fields. startTime is a LocalCalendar at 6:35. duration is a ClockTime of 24 hours. interval is the integer 15. The base schedule model is moving to referenceTime, interval and retryMinutes, which is how ForecastCache now documents its abstract initDefaults. So this subclass has to assign the new names or it stops compiling. The values stay exactly as they are: the 6:35 reference on a 2001-01-01 calendar, 24 hours as a ClockTime, and 15 minutes. I also rewrite the comment to match the new meaning.

The trap is that the name interval survives but changes meaning and type. It now holds the 24-hour ClockTime, while the old integer 15 moves to retryMinutes. Assigning 15 to interval should no longer compile, which helps catch a missed spot. Other editions' initDefaults and any code reading the old fields probably need the same update, and I still need to check them. A test should pin down the state after initDefaults: referenceTime is 6:35, interval is 24 hours and retryMinutes is 15.